On the mobile plan detail screen, pressing Back while the end-side drawer menu is open does not reliably close the drawer first. The drawer check should target this screen's own drawer, so Back closes an open drawer before leaving.

In MobilePlanDetailActivity, onBackPressed looks up a DrawerLayout by ViewIds.drawerLayout, checks isDrawerOpen(GravityCompat.END), and closes it or falls through to the default handling. The generic drawerLayout id probably does not match the drawer in this screen's layout. The lookup can then return null, which fails the non-null DrawerLayout typing, or return some other view, so the drawer's open state is never read correctly. The other activities share this pattern, each resolving the shared id rather than its own drawer. I'm pointing this screen at ViewIds.drawerMobilePlanDetail, and the other screens at their own per-screen ids, instead of renaming every layout's drawer to one common id.

I should check that the layout for this activity really declares drawerMobilePlanDetail, and that nothing else here still uses drawerLayout. The control flow stays the same: close the END drawer if it is open, otherwise call super. A test should open the END drawer, press Back, and confirm the drawer closes and the activity stays. A second Back should then finish the activity.